The app's dependency graph does not hold together when the user API data source is built. The providers for the captcha configuration repository, the placement-test availability mapper and the edit-user-fields mapper are probably declared but never set up, so asking for them fails at runtime. That data source is also handed a language mapper, notification mapper and clock that do not match what it expects. Anything that needs a user repository can fail because of this. The graph should build the data source cleanly, with every dependency it uses wired up.

In the SwitchingProvider, the branch that builds the user API data source pulls placementTestAvailabilityMapperProvider.get() and editUserFieldsApiDomainMapperProvider.get(). It also pulls the captcha repository elsewhere. The initialization block ends at id 92 with the progress repository, and the switch has no branches beyond 92. So those three provider fields are probably never assigned, and the first get() on any of them would throw a null dereference. I'll give them ids 93, 94 and 95, each wrapped in scoped(...) like their neighbours, and add matching cases to the switch. Those cases are a CaptchaApiDataSource built on pelbezaApiServiceProvider, a plain PlacementTestAvailabilityMapper, and a plain EditUserFieldsApiDomainMapper. I'm keeping them scoped because the other repositories and mappers around them are scoped, and mappers are stateless.

The same constructor call passes LanguageMapper.INSTANCE, databaseModule.provideNotificationDbDomainMapper() and apiClockProvider.get(). The UserMapper next to it already builds its converter from new LanguageMapper2(). So the data source probably wants the LanguageMapper2 type too, and I'll pass a fresh instance instead of the singleton. The notification mapper from the database module is likely the database-side mapper rather than what the API layer needs. I'll construct NotificationMapper2 directly, though its constructor still needs a look to confirm it takes no arguments.

For the clock, apiClockProvider is typed Clock, while the consumer appears to want Clock2. I'm not sure apiClockProvider is assigned anywhere, so I'll read from clockProvider instead, which the graph probably already initializes. I'll retype the apiClockProvider field as Clock2 so it doesn't clash if something else still refers to it. I still need to check that clockProvider actually yields a Clock2 and that the field is set before id 83 is resolved.

Ordering matters. Because these are SwitchingProviders created lazily, assigning the new fields at the end of the initialize method is enough. Nothing calls get() during construction, so the fact that case 83 refers to providers assigned later is not a problem. The ids must not collide with existing ones, and the highest case present is 92. A test should build the component and resolve the user repository, the captcha repository and both mappers without throwing. It should also check that the scoped providers hand back the same instance on repeated calls.